Several sources in the navui map screens still refer to Android resources through binary-style nested class names, such as R$string, instead of the normal Java form. The corrupt-map-region screen is one of them. These references should use the ordinary R.string style, so the code reads and compiles like standard Android source and matches the rest of the module.

The corrupt map region screen imports com.obsatro.navui.library.R$string directly. It fills its dialog's message and positive button text with context.getString(R$string.navui_map_region_corruption_label) and R$string.navui_map_region_corruption_button. R$string is the binary name of a nested class, not how Java source normally names it. Other files in this sweep make the same kind of switch. Two import R and between them use R.attr, R.xml and R.id. One of those also turns NotifyMapStatusChangedScreen$ScreenType into NotifyMapStatusChangedScreen.ScreenType. A third drops the SystemNotificationManager$… imports for SystemNotificationManager.SystemNotificationDialogBuilder and its nested listener types. So the fix here is to import R itself and qualify through it. Adding an import for R.string alone would also work, but it is less consistent with those files.

I am keeping the change narrow. The other $-style imports in this file, such as NavNotificationDialog$Attributes and SystemContext$ChromeState, stay as they are for now. They still need a look in a later pass, since other files in the sweep also keep some $ names. Behaviour must not change: the same two string resources go into MESSAGE and POSITIVE_BUTTON_TEXT, and the click listener wiring is untouched. A test only needs to check that the file compiles and that the dialog model still holds those two strings.